The account summary "more" bottom sheet still reads the old account fields. Sharing uses the formatted account number, and make-payment and transfer-funds pass the account hash. The rest of the app is moving to identify and display accounts by account number and sub code. These three actions need to do the same, so the delegate receives an identifier it can resolve and sharing shows the sub code.

In `SheetOptionListener` the click handler switches on the item type's ordinal. Case 0 takes `account.formattedAccountNumber` and shares it, and skips sharing silently if that value is missing. Cases 2 and 3 read `account.accountHash`, null-check it, and pass it to `delegate.makePayment` or `delegate.transferFunds(…, false)`. The related code is all being moved to one convention. The transaction presenter, the balances list, the edit-account intent and the business account details all key accounts by `accountNumber`, the presenter and the business account details display `subCode`, and the balances list already uses `subCode` for its tertiary text. If this listener kept passing the hash, whatever receives the delegate call would probably be looking up a different key from the one other screens use, so the payment or transfer could fail to find the account.

So I read `subCode` for the share action and `accountNumber` for payment and transfer. I also update the null-check labels for cases 2 and 3 to name the field that is actually read. I keep the ordinal switch, the analytics events and the `false` transfer argument exactly as they are. The delegate implementations and the sharing code still need a look to confirm they expect an account number. A test should check that choosing make-payment or transfer calls the delegate with the account's `accountNumber`, that share uses `subCode`, and that an empty sub code still skips sharing.